Many screens, including NewCoinLuck, extend a base activity class named getDefaultViewModelProviderFactory. That name reads like a method and says nothing about the class's role, which confuses anyone working on the screens. The shared base class should have a name that says it is the common screen activity, and every subclass should follow it.

Today NewCoinLuck, GeneralActivity, CustomActivity, PaymentActivity, ActivityCardTransferSelectCard and many other screens import o.getDefaultViewModelProviderFactory and extend it. That class is their shared base activity, but its name looks like a getter and is easily mistaken for the androidx ViewModel factory method. It shows up in every screen declaration, so it misleads often. I'm renaming it to ScreenActivity and changing nothing else about its behaviour. A wrapper or alias subclass would leave two names for one thing, so a plain rename is cleaner. Every reference has to move at the same time, or the build breaks. That includes the import and the extends clause in each screen, PaymentActivity's multi-line declaration, and the abstract GeneralActivity, whose own subclasses pick up the change through it.

A search for any remaining getDefaultViewModelProviderFactory references still needs doing. It should cover manifest entries, reflection, and keep rules that might name the class as a string. Interfaces like CoinZoomAnimator.read stay as they are. No new test is needed. What has to hold is that the project compiles and that each screen, NewCoinLuck included, still launches and acts as before.